Every emulator-driven UI test starts the MIDlet, waits for the login screen, dismisses startup alerts and defines its own key-press helper. Each class does this its own slightly different way, so the tests drift apart and any fix has to be made several times over. I want one shared path to the login screen, and shared key and login helpers, so that each test states only its own steps.

Right now the text-field test calls Emulator.start() and waits until the current scene is a GameState whose userField is focused. It then takes the DisplayAccess from MIDletBridge. It drains Display2.messageQueue by pressing -6 and waiting after each press for the queue to shrink. It also keeps a private key(int) that only calls keyPressed and then sleeps 150 ms. The board, automation and login tests do the same job differently: they poll 60 times at 100 ms to dismiss messages, and their key helper presses and then releases. They also log in by setting userField and passField, calling enterMenu and pressing -7. Copying this setup into each class is what makes it inconsistent.

I'll move all of it into Emulator. One call starts the MIDlet, reaches a login screen with no messages left and returns the DisplayAccess. A logIn call gets the board up, and key, type, submitLogin and dismissMessages become shared static helpers. The text-field test keeps its own keys(String), because it presses keys back to back with no release or pause, the way a fast typist does. That burst is the behaviour it tests, so it shouldn't go through the shared key. The shared start has to keep the stricter wait this class relied on, that userField is focused, or the first typing test could race the focus. One difference is that key here probably now sends a release as well as a press. The cursor and delete tests should still pass with that change, and that is what I'll check.